Network callers across the app, including the version check in VersionUtil, still go through a class named TestResponseProcess3. The name reads like a temporary experiment and hides that this is the real response handler. The callers should point to a properly named production response processor.

Right now checkVersion in VersionUtil builds an anonymous TestResponseProcess3<Map<String, String>> with the context and overrides onResult to read the "version" entry. The same class is used by many activities, dialogs and a fragment. It is called with no arguments, with a context, or with a context and true. The "Test…3" name suggests a leftover iteration, yet it is clearly the handler everything depends on.

I'm moving every caller to ResponseProcess in the same http package. The generic parameter, the constructor arguments and the onResult bodies stay as they are. Keeping a deprecated alias would leave two names for one thing, so I'd rather switch all the imports at once. I still need to confirm that ResponseProcess offers the same three constructor forms and the same onResult contract, and that no file still imports the old name. No new test is needed beyond a compile check. A quick run of the version check and one context-taking caller should confirm the behaviour hasn't changed.